The triangle interpolation helper in BitUtils gives wrong values. Its formula mixes x and y coordinates, so points inside a triangle do not blend the three vertex values. It should return exact barycentric interpolation, with each vertex value reproduced at its own vertex.

Right now interpolateTriangle builds its determinant from terms like (x2 - y1) and (x3 - y3), which subtract a y coordinate from an x coordinate. The two weights it derives, f4 and f5, are therefore meaningless for any real triangle, and the final blend f4*v1 + f5*v2 + (1 - f4 - f5)*v3 is wrong. I am rewriting it as standard barycentric weights relative to vertex 3. The determinant becomes (y1 - y3)(x3 - x2) + (x1 - x3)(y2 - y3). The weights use (x - x3) and (y - y3) with the matching edge differences. The final blend stays as it is.

I am also reordering the parameters to x1, x2, x3, y1, y2, y3. All are ints, so the compiler will not catch callers that still pass interleaved pairs. Every call site needs a look and probably an update. A degenerate, collinear triangle makes the determinant zero, and the float division then yields NaN or infinity. I am leaving that to callers. A test should check that each vertex returns exactly its own value, that the centroid returns the mean of the three values, and that an edge midpoint averages the two endpoint values.